The leave-review bottom sheet closes on every view-model action, whatever it is. Sending a review should instead hide the keyboard, hand the result back to the profile screen and then close the sheet, so the profile learns the outcome.

Right now onViewCreated launches a coroutine when the fragment starts, collects viewModel.actions, and calls dismiss() on every emission. The view model emits distinct actions, probably HideKeyboard, SendResult and Close. So the first action, hiding the keyboard, already closes the sheet. The keyboard may stay up, and no result reaches the profile. The fragment is ignoring what the actions mean.

Instead of growing a when-block inline, I'll hand the collection to SubscribeToActionsCoroutine in app.factory.reporting, passing the fragment. It sits next to LeaveReviewViewModel and can map each action to its effect there: KeyboardController for the keyboard, a fragment result for the profile, dismiss for close. I still need to check how it collects and keep it tied to launchWhenStarted so nothing fires after the view is gone. The class comment needs updating to match. The binding also has to feed the field's text into description and bind the send button on the first full pass.

A test should pin down the full flow from the profile: send a review, and the sheet closes while the profile gets the result. The new job test covers that walk, so the unit test that sent a rating and text and checked the tracked review and the emitted actions is no longer needed.